The audio player screen replays its launch track whenever it is recreated, for example after a screen rotation. The "AutoPlayTrack" extra stays on the launch intent, so a user who has stopped or paused playback has it started again from that track. Autoplay also interrupts a session already playing, or one paused on the same playlist. The wanted behaviour: autoplay runs once per real launch, never after a restore. It starts only when the player is idle, or paused on a different playlist. The service bindings should also be torn down cleanly.

Right now onCreate reads "AutoPlayTrack" from getIntent() on every creation. After a rotation the same intent comes back, so autoPlayTrack is set again and the service-connected path calls playTrack on it. That path also calls playTrack unconditionally whether the request is an explicit autoPlayTrack or the plain startAutoPlay start. So it overrides whatever the service is doing, even a track the user is actively listening to. I'll read the extra only when savedInstanceState is null. In the connection callback I'll compute one condition: the service is stopped, or it is paused and the current playlist is not the same one (playlist.isSamePlaylist against audioService.getPlaylist()). playTrack runs only when that holds. The pending flags still get cleared either way, so a request that is refused stays consumed rather than firing later. Gating only on the saved-state check wouldn't cover a fresh launch while audio is already playing, so both checks are needed.

While in here, the bookkeeping around bindService is off. The cache bind never records that it succeeded, so cacheServiceBound stays false and every onStart binds again. I'll assign the return value. In onStop the audio unbind only happens when audioServiceBound is set. If the bind is still pending at that point, the connection leaks and the flags stay stale. Unbinding when either audioServiceBound or audioServiceBindPending is set fixes that.

The sibling player activities have the same code, so they need the identical change. A test should launch with "AutoPlayTrack" set to 1 and check that the expected track plays. It should then stop via the menu, recreate the activity, run pending work, and assert the player is still stopped.